In the image details dialog of ViewImageActivity, the local names do not match what they show. The view that displays the pixel dimensions is called `size`, and the view that displays the file's byte size is called `storage`. Rename them so each name says what the view holds. The dialog's behaviour and what it shows should stay exactly the same.

Right now the details dialog looks up the view for `ViewIds.detailsResolution` and stores it as `size`, then fills it with the width*height string from `getImageDimensions()`. It looks up `ViewIds.detailsSize` and stores it as `storage`, then fills it with `FileUtils.formatFileSize` of `currentFile.length()`. The naming is backwards. The view bound to the "size" id is called `storage`, and `size` holds the resolution. That is an easy trap for whoever edits this next. I'll rename them `resolution` and `fileSize` to match the ids they bind to. This is purely a rename, so I'm not touching the ids, the layout or the text each view gets. The same tidy-up is going through the sibling viewers, where the video details dialog already uses `resolution` and `size`, so the naming across them lines up better.

The only risk is swapping an assignment by mistake. I'll check that `resolution` still gets the "${w}*${h}" string and `fileSize` still gets the formatted byte count. A simple UI check should confirm that the resolution row shows something like 4000*3000 and the size row shows the formatted length, just as before.